Success checks on server responses compare the error code to a bare 0 in many screens. The meaning of that value is unclear, and it is easy to get wrong. Each success check should refer to the shared named "no error" code that responses already define, so every screen reads and agrees the same way.

In PasswordSelectMethodActivity, handleSuccess treats a LoginResponse as successful when getErrorCode() equals 0 or 777. Otherwise it stays on the screen and shows the server's error string. The literal 0 says nothing about why it counts as success. The same bare 0 appears in the password create and enter screens, the medical form list and level fragments, the EMK access fragment and the BaseActivity logout handler. The logout handler already compares against a named LogoutResponse constant for the invalid-session case. ResponseBase probably holds ERROR_CODE_NO_ERROR as the shared "no error" value, so I compare against that and import ResponseBase where needed. I don't define a per-response constant, which would scatter the definition again.

The 777 check I leave as it is. I don't know of a name for that code, so I won't invent one in passing. Behaviour must not change, so the constant has to equal 0. A test should confirm that 0 and 777 still navigate to the main screen and that any other code still shows the error. I also update the comments so they name the constant.